Station Radio188215's playlist manager is out of step with the code it talks to. Its broadcast manager, playlist loader, playlist expander and audio service calls use names that do not match the interfaces the other stations probably use. This likely keeps the station from building or working. It is also missing from the station test list, so nothing checks it. Bring the manager in line so it builds, loads and expands its playlist, and sends its broadcasts like the other stations. Add Radio188215 to the parameterised station test alongside the existing stations.

This class loads a saved playlist, expands it from resource arrays and sends local broadcasts about the result. It calls into several collaborators using names that do not line up with what they expose. The broadcast manager is typed as `android.support.v4.content.c`, is obtained with `c.a(this)`, and is fired with `a(intent)`. The loader is queried with `hasFailed()`, `loadedAt` and `read(this)`, and its cancel path checks `isLoading()` and `isSaving()`. The expander is given `dataSource`, `dataType`, `labelSource` and `extraSource`. The audio service is told about results through `setCurrentPlaylist` and `setExpandedPlaylist`. I can't say for sure where each mismatch came from, and it doesn't matter. The fix is to call the real API everywhere.

For the broadcast manager, I use `LocalBroadcastManager` by its proper name. I get it with `getInstance(this)` in `onCreate` and send with `sendBroadcast`. That applies to every send: the error broadcast, playlist-saved, the loaded-playlist intent, the status intent, and the expanded-playlist intent. The intent actions, categories and extra keys stay exactly as they are, so receivers see no difference.

For the loader, the load path becomes `isCancelled() || isFailed()`. Age is read from `timestamp`, the result comes from `getPlaylist(this)`, and the audio service is notified via `onPlaylistLoaded`. The age logic itself doesn't change. `now` is still taken before `load`, so age is measured from when the request started. A `maxAgeMillis` of zero or less still accepts any age. A negative age still falls to the stale branch, because the check requires `age >= 0 && age <= maxAgeMillis`. I keep that expression as it is, because re-parenthesising it would invite a behaviour change.

The cancel path in `onDestroy` needs the most thought. The loader is marked `CANCELLED` when it `isPending()` or `isRunning()`. The expander is cancelled when it `isRunning()` or `isPending()`. That differs from the current expander check, which pairs running with finished. Cancelling work that has not started yet, plus work in flight, seems to be the intent. Cancelling something already finished would achieve nothing. I should confirm that the loader and expander state names mean what I assume before relying on this.

The expander's metadata now comes from the playlist's `description`, `author`, `imageUrl` and `genre`, and expansion still runs through `expand(...).build()` as before. The expanded branch notifies the service through `onPlaylistExpanded`. The activity for this station has matching changes: its listener interfaces, `fromResources`, `PlaylistSource.AUTOMATIC`, `AdManager.loadContentAd` and `reset`, `readStatus`, and the audio cache binding. Those must agree with this class for the station to compile as a whole. Other station managers probably use the same names, so I'll compare against one of them rather than guess.

For testing, Radio188215 joins the `StationTest` parameter list, so the station goes through the same Robolectric checks as the others. The test should pin down a few things. The station builds and starts. A fresh saved playlist is reported as FRESH and broadcast with its filename and playlist id. An expired one takes the stale path. Expansion produces an EXPANDED status and a broadcast carrying the expanded playlist's id. Destroying the service while a load or expansion is pending or running leaves that work cancelled.